The JSON serialization and deserialization helpers in JsonUtils are hard to read because of several local names. The writer parameter is called JSONWriter, which reads like a class name, so lines such as JSONWriter.value(...) look like static calls. The collection iterator is named itemObject, as if it were an element. A variable named collectionItemType actually holds the field's whole generic type. These names should say what the values are, so the code reads correctly during review and maintenance. Behavior and output must not change at all.

The writing side of JsonUtils is a small family of private static methods, writeValue, writeArray, writeCollection and writeObject. Each takes a JSONStringer and passes it down as it recurses through beans, arrays and collections. In every one of them the parameter is named JSONWriter. That is capitalised like a type, and org.json probably has a JSONWriter class that JSONStringer extends, so something like JSONWriter.value(null) or JSONWriter.endArray() looks like a static call on a class rather than a call on the instance being built. That is the main reason the file is tiring to read.

Two other names mislead in a similar way. In writeCollection the Iterator<?> is called itemObject, so itemObject.next() reads as if an item were producing the next item. Further down, in the part that fills collection fields, the value returned by field.getGenericType() is stored in collectionItemType. It is not the item type. It is the field's declared type, such as List<Foo>, and the item type is only reached later through getActualTypeArguments(). Anyone reasoning about the comment about wildcard or nested arguments needs to keep those two levels apart, and the current name blurs them.

I am going with plain, role-based names: writer for the JSONStringer in all four writing methods, iterator for the collection iterator, and fieldType for the generic type of the field. I considered renaming the parameter to stringer, which would match the local in the public entry point above writeValue. But writer describes what these methods do with it, and it does not tie the name to the concrete class. I am also not switching writeCollection to an enhanced for loop, even though that would remove the iterator variable entirely. This change is meant to be a pure rename, and keeping the loop shape makes it easy to confirm that nothing else moved.

The renames are all local, so the risk is limited to missing a use or clashing with another name in scope. In writeValue, writeArray and writeObject the parameter appears in several places: the value and key calls, the recursive writeValue calls, and the array, object and end calls. Every one has to change together, and the compiler will flag any I miss. None of the new names shadows a field or another local in these methods. writer does not collide with anything in the writing methods. fieldType sits next to field, itemClass and genericTypes without conflict. The iterator variable is only used inside its own loop.

Nothing outside this file needs to change. All the affected identifiers are private parameters or locals, and method signatures stay the same apart from parameter names, which callers never see. The explanatory comments already talk about values, fields and generic arguments rather than the old names, so they still read correctly.

Since the intent is zero behavior change, the tests should pin down the current output. Serialising a bean with public fields, a primitive array such as int[], a List of beans and a null value should produce exactly the same JSON strings as before. On the reading side, filling a bean that has a List<SomeBean> field should still build elements of the right class. If those round-trip checks pass unchanged, the renames are correct.